On the no-network screen shown by SendOrderFragmentNoNet, tapping the "load more" button does nothing. No "加载中...." toast appears. The button should respond when tapped, so that users without a connection get feedback and can retry loading.

In onCreateView I inflate fragment_nonet into rootview, find btn_loadmore, assign it to loadmore and attach a click listener that shows the loading toast. Then I return a second, independent inflation from inflater.inflate(R.layout.fragment_nonet, null). That second copy is the one the fragment displays, and its button has no listener. The wired-up copy is never attached, so taps do nothing. The comment above the inflation even says so.

The smallest fix is to return rootview, so the view that gets the listener is the one shown. I could instead wire the listener onto the second inflation, but returning the existing view avoids inflating the layout twice. I keep inflating through LayoutInflater.from(getActivity()) with a null parent, as before. The comment needs updating to match. A test should confirm that clicking btn_loadmore in the displayed fragment view triggers the toast.